The fresh-air heating policy is cluttered with casts that restate types the accessors probably already give: on the fresh-air controller lookup and on every property metadata read. This noise makes the temperature comparison hard to read and can hide real type mistakes. I want the policy cleaned up the same way as its sibling policies, with exactly the same control behaviour as today.

Today the policy casts the result of getFreshAirController() to FreshAirController. It also casts each getPropertyMetadataWithId(...).get() to a raw PropertyMetadata before calling getValue(), both in the null guards for suAirTemp and suAirTarTempAlone and in the two BigDecimal parses. For the casts to be removable, getFreshAirController() has to be declared to return FreshAirController, and the Optional has to carry a PropertyMetadata type. I still need to confirm both signatures in Policy and Device before relying on them. Dropping the raw cast also lets getValue() keep its generic type. String.valueOf accepts any object, so the parse does not change.

I am keeping this strictly mechanical. The repeated lookups could be hoisted into locals, but that would make this file diverge from FreshAirCoPolicy. That policy gets the identical edit, and HMIPolicy drops its casts on getHMIController() and getHexController() in the same way. The checks stay the same: both properties must be present and non-null, and the comparison against target plus or minus 2 stays strict. A test should pin exactly that. With a target of 22, a supply temperature of 24.5 sets the rate to false, 19.5 sets it to true, and values from 20 to 24 leave it alone. A device missing either property, or holding a null value, must be skipped without error. The test should also check that the code compiles with no unchecked warnings.